The job list adapter refers to library APIs by unclear single-letter names: colour lookups go through an import of `androidx.core.content.a` and a `d(...)` method, and the Picasso chain for the shop image calls `c(...)` and `e(...)`. These names do not match the public AndroidX and Picasso APIs, so the code is hard to read and probably won't build against the published libraries. It should use the libraries' documented method names. Every text colour, the deadline colouring rules and the no-image placeholder must behave exactly as they do now.

This adapter resolves every text colour through `a.d(mContext, R.color...)`, with `a` imported from `androidx.core.content`. That happens in `initDefaultColor`, in `setApplyLimitLayout`, and in each deadline callback: `onApplyDeadline`, `onExpired`, `onSubmitted`, `onLongTerm` and `onPublishDeadline`. The shop image loads through `PicassoHelper.getInstanceAndSafeLoadCacheOn(...)` followed by `.c(R.drawable.job_list_no_shop_image)` and `.e(shopImage)`. None of these are names a reader can look up in the AndroidX or Picasso documentation. The file states what it means only through its arguments: a context plus a colour resource, and a placeholder drawable plus a target view.

Those arguments give the mapping. A context and a colour id passed into a `setTextColor` call can only be `ContextCompat.getColor`, which is the class the import should name. On a Picasso request, the call that takes a drawable resource to show when loading fails is `error`, and the terminal call that takes an `ImageView` is `into`. The `else` branch beside it shows the same intent: with no URL, it sets the no-shop-image drawable directly. Several sibling files in the project have the same problem. The list picker adapter uses `a.d`. The report activity uses `ContextCompat.d` and an action bar `F(...)`. The submitted-list adapter and a Kotlin view holder use `.c`/`.e`, and the two apply dialogs use `.c`. The onboarding activity uses action bar `x`/`s`, and `DefaultNotification` uses `fm.n()`, `transaction.e(...)` and `transaction.j()`. I'm fixing all of them together so the module compiles consistently.

I could wrap colour lookup in a local helper on the adapter, or keep the short alias. Neither fits. A helper adds indirection around a one-line library call, and keeping the unclear import is the problem itself. The direct, documented call is easiest to review and matches what the other files will use. For Picasso, `PicassoHelper` already returns a request builder, and the two dialog fragments already end their chain with `into`. Using `error(...).into(...)` here lines the adapters up with them.

The behaviour has to stay the same, and the edge cases are mostly in the deadline colouring. `onPublishDeadline` first sets the limit-text colour. It then overrides it: a `DAYS` unit with `value > THREE_DAYS` keeps the limit-text colour, and anything else, including exactly three days or any other unit, becomes the accent red. I'm keeping that comparison exactly as written. The preliminary `setTextColor` is redundant but harmless, and I'll leave it so this stays a naming fix. The `mContext != null` guards and the `return true` values stay as they are. The empty-URL branch that clears and resets the placeholder also stays, because it keeps a recycled row from showing another row's image.

Outside this file, the other call sites need the same renames, and `ContextCompat` has to be imported wherever `a` was. `DefaultNotification` gains `@JvmField` on `mContext`, probably so Java code that subclasses or touches it sees a plain field instead of a getter. I still need to check which Java callers depend on that. I also need to search the module for any remaining single-letter calls on these library types.

Verification starts with a clean compile against the real AndroidX and Picasso artifacts. Beyond that, a test should pin down the observable results. `initDefaultColor` should apply the four resolved colours to the holder's text views. The deadline callbacks should set the expected string and colour, especially `onPublishDeadline` at four days (normal colour), three days (red) and a non-day unit (red). For a non-empty URL the shop image request should carry the no-shop-image error drawable, and for an empty URL the placeholder should be set directly.